The exhibition check-in list no longer compiles. The helper classes split out of the fragment, such as its item-click listener, reach into the fragment for members that are private or named differently. The build needs to work again, and picking a check-in must still save it as the default and close the screen.

Right now the fragment keeps status, pageNo, pageSize, checkinAdapter, finishWithCheckin and loadCheckins private. Its item-click listener is a separate class in the same package. For a matching company it calls a selectCheckin method on the fragment, which probably doesn't exist; the method that does the job is finishWithCheckin. That method writes mDefaultCheckIn to AppPreferences and finishes the host activity. The paging and load callbacks probably also touch pageNo, the adapter and loadCheckins from outside the fragment. I'll widen those members to package-private, which is enough for same-package helpers without making them public, and point the listener at finishWithCheckin. The sibling activities and fragments in this area have the same problem, and I'll fix them the same way.

I'll leave checkinId private, because only the fragment and its adapter setup use it. The other helper classes still need a look for any other mismatched names. A test should check that clicking a check-in from the current company stores its expoRegisterId as the default and finishes the activity. It should also check that a check-in from another company only shows the switch toast. Load-more should still raise pageNo before reloading.